Several fields in the game canvas have names that say nothing true about what they hold. `loadStep` holds the music track to play next. `creditLines` and `menuSizes` hold the tip pages and their pictures. `dirty2` marks a game paused while it waits to resume, and `isRunning` says whether music should restart. This makes the code hard to follow and easy to break. The fields should be renamed to describe their roles, with no change in behaviour. The menu, course, endless and start tests reach these fields by name, so they must follow the new names and still pass.

The canvas keeps much of its state in fields whose names do not match their use. `loadStep` is checked in the tests right after the title and menu transitions, and its value is the track index. The tests expect 1 for the menu, 9 for endless and 8 after the attack timer runs high. So it is really the next music track, and I will call it `nextTrack`. `repaintPending` is what the tests wait on before the midlet ends, so it flags the closing sequence; `outroRunning` fits. Its counterpart `suspended`, which must be false once the title state is reached, becomes `introRunning`. `debugCounterB` counts the about page the user is on, so it becomes `aboutPage`. `creditLines` and `menuSizes` are the tip texts and the tip picture indices, and the test checks that they have the same length. They become `tipLines` and `tipImages`.

The pause fields matter most. `dirty2` turns true when the canvas is hidden and false once the player confirms from the pause menu, so `waitingForResume` says what it means. `isRunning` is set on hide only when the current music is one that should resume. The test sets `currentMusicId` to 10 and expects it false after `hideNotify`, because the clear and lose tunes are not resumed. So it is a resume-music decision, and I will name it `resumeMusic`. In the canvas there are more: the four booleans become per-track "started" flags, and `dropDelays` becomes `stageTracks`, since its comment says the values index `bgmFileNames`. `colorIndices`, `branchTable` and the like get names for story page lines and dialogue speakers.

I am renaming rather than adding comments or wrapper accessors because the tests read fields by reflection through `phone.get` and `phone.getInt`. A name that lies in the source also lies in every test, and a comment would not fix the test code. Renaming keeps one name everywhere.

The risk is that reflection lookups are strings, so the compiler will not catch a missed name. The failure only shows up when a test runs. I need to update every string in the menu, course, endless and start tests, and search for any other use of the old names. I also have to avoid clashes: `dropDelay` (singular) stays as its own field, separate from the array now called `stageTracks`. No new name may shadow an existing one.

The tests should keep their assertions exactly as they are, with only the field names changed. The same values at the same points prove the rename changed no behaviour. That covers the track after each transition, the pause flag going true on hide and false on confirm, resume being skipped for tune 10, the about page count stepping up and back, and the tip arrays having equal length.